Cancelling a trim, or hitting a clip whose time offset cannot be determined, leaves resources behind. The muxer keeps recording, the EGL surface is sometimes not released, and teardown order is inconsistent. A failed video creation also leaks the EGL core. Every failure path should shut down cleanly so repeated trims don't accumulate native resources or leave half-written outputs.

The trimming loop in TrimmerTask has two early exits that throw VETaskException. The first is when `canceled` is set. That path releases eglCore, then glSimpleDrawer, then eglSurface, so the surface is torn down after the core that owns it. It also never stops mediaMuxerWrapper. The second exit is when getTimeOffset() returns null. That path releases the drawer and the core but skips eglSurface entirely and also leaves the muxer running. Separately, when building the source fails with IOException or IllegalArgumentException, eglCore, which already exists at that point, is never released. On top of that, `canceled` is written from another thread, and without volatile the worker loop may never see the change.

My plan is to make `canceled` volatile. Both loop exits will run the same teardown: stopRecording() and waitForFinish() on the muxer first, so the encoder drains and the file is closed. Then eglSurface, then glSimpleDrawer, then eglCore, so dependents go before their owner. The catch block will release eglCore. I'm keeping the teardown inline rather than pulling it into a helper or a finally block, because the normal success path probably handles teardown differently, and that still needs a look. Tests should cover three things: cancelling mid-loop stops the muxer and throws "Canceled", a null time offset releases the surface, and a failed source creation releases the core.